In the XG push receiver, the branching on a notification's action type compares against the bare literals 0 and 2, which only a comment ties to the clicked/deleted codes. Make this branching use the shared notification-type definitions so the receiver cannot silently drift from them.

Right now the receiver checks message.getActionType() against the literals 0L and 2L. It creates a "notification_clicked" callback intent for the first, a "notification_deleted" intent for the second, and sends no broadcast for anything else. A comment says these match TACNotification.NOTIFICATION_CLICKED_TYPE and NOTIFICATION_DELETED_TYPE. That link exists only in prose, though, so if those constants ever change, this code keeps checking the old numbers without any warning.

I'll compare directly against TACNotification.NOTIFICATION_CLICKED_TYPE and NOTIFICATION_DELETED_TYPE and leave the branches, intent names and fallthrough case alone. The type of getActionType() and of the constants still needs a look, so I can confirm the comparison widens as expected in place of the explicit long literals. The behavior should stay identical. A test should feed action types 0, 2 and some other value and check for a clicked intent, a deleted intent, and no broadcast respectively.